Changing the password to one containing characters such as & or % should work: the new password must be stored exactly as typed, so that signing in with it afterwards succeeds and the old password is refused. Today the password-change test only uses plain letters, so this is never checked.

The password-change test in MainMenuTest covers a wrong old password, then a successful change to "new-pass", then signing in with the new password. That plain value never exercises encoding. If a request body or query string is built by joining raw values, a password like "Teh&Kopi50%" probably gets cut at the & or garbled at the %. The user would then be locked out even though the snackbar reports "Kata sandi berhasil diubah". The request-building code still needs a look, and any fix belongs there, not in the test.

I switch both the new password and its confirmation to "Teh&Kopi50%" and sign in with it. The test must pin three things: the success snackbar, the cleared field, and that "employee123" is refused while the new value signs in to MainActivity. The wrong-old-password case can keep using "new-pass", since it fails before anything is stored. Other request texts with & probably need the same round-trip coverage.